Misspelled names and garbled log text are scattered through the codebase. Examples are "pakageName" in the purchase flow, "imagee", "tokeeeen", "reqZuestCode" and the meaningless flag name "nnnn". They make logs harder to read and the code harder to follow. Clean them up without changing behaviour.

In this presenter, buyIssue takes a parameter spelled pakageName. It logs it with that misspelling in the Timber message and passes it straight through to purchaseModel.buyIssue along with the token, appstoreId and apiKey. The same misspelling appears in the fragment's buyIssue and in PurchaseModel.buyIssue, which builds the PurchaseIssueRequest from it. So I'm renaming it to packageName consistently across all three. It is a local parameter name, so call sites using positional arguments are unaffected. Any caller that passes it as a named argument probably needs a look, and so would a reflective or JSON-field use. The request is built positionally, so the serialized field name is not touched here.

The rest of the cleanup is the same kind of work: readable local names and log text, and renaming MainPresenter.nnnn to searchOpened, whose declaration and every reference must change together. There is no logic change, so there is nothing new to test. A build that compiles plus the existing purchase-flow behaviour are what matter.